Transfer rows in the transfer list show the wrong views. The list reads the status text, the two row buttons and the row's frame from the control bar binding, but the variant-0 (transfer row) binding stores different views under those names. Status text, buttons and the share-width scroll of a selected row's frame therefore land on the wrong views. Each name should hold the view the transfer list expects.

Today the variant-0 constructor of ControlBarBinding stores each argument under its own name: overlay is the ConstraintLayout argument, actionView is actionView, progressBar is the TextView and rightSlot is the ProgressBar. The transfer list adapter reads these fields by role instead. It wants the status text under actionView and the two buttons under rightSlot and overlay, and it scrolls a row's frame by the share button's width when the row's id is in stableIds. So the fields point at the wrong views. I will remap them in the constructor. actionView takes the progressBar argument, which is the TextView. progressBar takes the rightSlot argument, which is the ProgressBar. rightSlot takes extraButton, and overlay takes actionView. The row's FrameLayout and ConstraintLayout have no role name yet, so they get two new fields, frame and content.

Because overlay now holds a button, its type has to widen from ConstraintLayout to View. Any caller that relied on the ConstraintLayout type needs a look, and so does the second constructor, which probably needs overlay to stay assignable as a View. extraButton ends up behind both rightSlot and extraButton, so I should check that nothing treats those two as different views. A test should build variant 0 from known views and assert which view each field, including frame and content, points to.